Playing a release's sample is not handled as its own thing. The provider turns the signed preview stream into the same general playback resources used for full releases. That drops what a sample needs: its URL, its duration and where in the release or track it should start. Preview loading should give a dedicated preview result that carries those values, with errors passed through unchanged. Local and online release loading should also use the shared loaders for those paths rather than separate inline logic, so both paths behave and log the same way.

Today `BeatPlaybackResourceProvider.providePreviewResources` calls `decryptor.requestPreviewStreams(releaseId)` and maps a success with `AccessFactory.playbackResourcesMapper` into `PlaybackResources`. Errors go back as they are. `loadLocalTracks` builds one `async` per track inside `withContext`, each calling `localStore.decryptedTrackUrl(releaseVersion, releaseId, track)`. It logs failures with `LocalTrackAccessErrorLog` and returns a `Result.Error`. `loadRemoteRelease` just wraps `decryptor.requestReleaseStreams` in a `coroutineScope`. So the preview path loses any start information, and the local and remote paths duplicate work that `LocalResourcesCoroutine` and `OnlineResourcesCoroutine` are meant to do.

For the preview, I change the `PlaybackResourceProvider` contract to a method returning `Result<PreviewResource>`, and I map with the new `PREVIEW_MAPPER`. That mapper keeps the stream URL and duration. It turns the stream's source into a start, but only when the source type matches a `PreviewStartType` name, ignoring case. Any other type gives no start and is not treated as a failure. The error passthrough stays as it is. For local and online loading, I call those loader classes with the current scope and `this@BeatPlaybackResourceProvider` instead of keeping the inline logic. Those classes now take the concrete provider and read its collaborators, so `localStore`, `notifier` and `decryptor` have to lose `private`. The provider being `internal` keeps that exposure within the module, and the loaders must be `internal` to take it. `releaseVersion` becomes nullable because the local loader's matching parameter is `String?`. The log call changes to `LocalTrackAccessErrorLog()`, whose exact form I should confirm where it is declared.

Other places must follow. The interface declaration changes. Any caller of the old preview method, probably the sample player, has to move to the new return type. The DI wiring in `PlaybackProviders` builds the provider with the same six arguments, so it should be unaffected, but it is worth a look. The old `AccessFactory` mapper may become unused. The `try`/`getOrElse` around `withContext` stays, so a failing decryption still becomes a `Result.Error` through the non-local return. An empty track list should still succeed with no URLs, which I need to check holds in the local loader.

Tests should cover four things. A successful preview stream with a source of type "release" or "track", in any case, maps to a start with the right offset. An unknown type or a missing source gives no start. An error result from the data source comes back untouched. A local decryption failure still yields the "Unable to access local track file(s)" error rather than a thrown exception.